The quotation search screen has several faults. A date range whose month names are not written as the expected English abbreviations is parsed into an invalid or leftover month. Tapping mail on a contact silently does nothing for any address that merely contains "NA" anywhere, and when it does open an email app the recipient field comes up empty. The initial search crashes when no accounts were loaded. The account and contact spinners are also shared by every copy of the screen, which holds on to old views. The screen should parse month names reliably, email real addresses, and survive a missing account list.

The fragment turns the date range text into numbers with two `switch` blocks over month abbreviations. The start block is 1-based, with "Dec" giving 12, and has no `default`, so an unrecognised name leaves `month_start` at whatever it held before. The end block is 0-based, with "Dec" giving 11, and its `default` sets `month_end` to -1, which the date picker cannot use. I want both to fall back to `Utils.monthFromName` on the split token. For the start month its result goes in directly. For the end month I subtract one to keep the 0-based convention. I am assuming `monthFromName` returns 1–12 and still need to confirm that, and check what it returns for an unknown name. I am keeping the explicit cases rather than replacing the whole switch, so the known abbreviations behave exactly as they do now.

In `onMailclick` the check `getEmail().contains("NA")` is meant to skip the placeholder "NA". Because `contains` matches substrings and is case-sensitive, any address with an uppercase "NA" in it is skipped too. Switching to `equals("NA")` skips only the literal placeholder. A second bug sits in the same path: `EXTRA_EMAIL` is passed a single String, but mail apps expect a String array, so the To field comes up blank. Wrapping the address in a one-element array fixes that. The comment noting that the position indexes `app.crmContactArray` and not the quotation list stays accurate, and I keep it.

The initial search sets `strSelectAccountId` from `listAccount.get(0)`, and the code relies on the Account response having filled `listAccount` first. If that response has not arrived, `listAccount` is null and this throws. I am guarding only against null, so that no account id is sent and the search still runs. An empty but non-null list would still fail on `get(0)`, and the contact line just above has the same exposure with `listContact`. Both are worth a look, but they stay out of scope here.

The `static` on `spAccount` and `spContact` means every instance writes into the same fields. A recreated fragment can then be reading spinners bound to a dead view, and that keeps the old context alive. Making them instance fields is the straightforward fix. I need to check that nothing reaches them from a static context, such as a static helper or another class using `SimsQuotationFragment.spAccount`, because that would stop compiling. The class comment currently says the spinners are static, so it has to be reworded. The selected ids and the result list remain static, and the comment should still say so.

Tests should cover a start range with an unrecognised month token and check it gives `monthFromName`'s value rather than the previous value. An end token outside the switch should give that value minus one, not -1. For email, an address containing "NA", like one with "NANCY" in it, should open the chooser, the literal "NA" should not, and the intent's `EXTRA_EMAIL` should be a String array with the address. The initial search should proceed with a null account id when `listAccount` is null.